The cancel-order test in OrdersJobsTest passes or fails only on whether the latest toast reads "Your order has been cancelled successfully." That ties the test to UI wording and toast timing instead of to what actually matters: whether the backend now records the order as cancelled. When the message is reworded, or the toast shows up at a different moment, the test breaks even though cancellation works. It could also pass while the order is never cancelled server-side. The test should confirm the order's real status through the store API after the user confirms cancellation.

Right now trackNewOrder posts a new order to /orders/v2 and throws the response away. The cancel test clicks btnYes in the dialog. It then calls settle() up to 5 times until ShadowToast's latest text equals the success message, and asserts on that text. The only HTTP helper is post. It always sets the method to POST, turns on output, sets a JSON content type and writes a body, so the test has no way to read state back from the backend.

I want to check the order itself. That means I need its number. The /orders/v2 response probably carries a "number" field, so I'll pull it out of the response with a regex replace and keep it in a new instance field. I'm not adding a JSON library just for one value. Then I'll widen post into a general request(method, path, json). It only writes a body, and only sets content type and doOutput, when json is non-null. That matters because calling getOutputStream on a GET would turn it into a POST. post stays as a thin wrapper, so its existing callers don't change.

The loop keeps the same bound of 5 rounds. Each round calls settle() so the app's cancel call can go out, then fetches /orders/{placed}/detail/v3 and stops once the body contains "status":"cancelled". The assertion passes the detail body as its message, so a failure shows what the server returned. assertTrue probably needs an import, which I still need to check. There are two edge cases. If the regex doesn't match, placed becomes the whole response and the detail URL is nonsense, and the failure message should make that visible. The status check is an exact substring match, so it relies on the server's compact JSON with no spaces. The test should pin down that cancellation reaches the backend, not what the UI says about it.